At launch, the splash screen has no hold condition tied to the activity's start state. It should stay up while that start state is still loading, so a new user sees it until the first real screen, such as onboarding, is ready to draw.

CallbackLambda is one class that serves several call sites, and its byte kind picks the body. Today it implements Function0, OnSuccessListener and OnFailureListener. Kinds 8 and 9 pass a Play task's result on, 10 marks the update check as failed, and 11 runs a click handler. There is no body that can answer SplashScreenCompat's keep-on-screen question, so nothing can keep the splash up while MainActivity's start state loads.

I'll follow the existing pattern and not write a separate class. I'll add SplashScreenCompat.KeepOnScreenCondition to the implemented interfaces and give it a shouldKeepOnScreen body. That body treats target as the MainActivity, reads its lazily held MainViewModel, and returns the loading flag of the current screenState. The doc comment should name kind 6. The activity still needs to build the instance with kind 6 and register it with the splash screen, and that needs a look. The cast assumes target is a MainActivity, so only kind 6 may reach this method.

A Robolectric test should launch MainActivity from the launcher intent, let it settle, and check that a new user ends up on onboarding, for example that "Далее" is on screen. That confirms the onboarding shows once loading clears.